The generated view-binding classes for the survey adapter item holder and several fragments look up their views through helper calls with one-letter names, `Utils.b` and `Utils.c`. The names say nothing about what the calls do, and they sit right beside calls to the descriptively named `Utils.findRequiredView`. Anyone reading or debugging a binding failure has to guess that these calls fetch a required view and cast it.

I want every binding class to use the descriptive helper names consistently. Behaviour must not change:
- a missing or wrongly typed view still fails at bind time
- the failure names the field
- every field still receives the view with its own id

The `ItemHolder` binding fills eighteen fields in its constructor, from `surveyRating` through `surveyLayout`. Each one comes from a call of the form `Utils.b(view, R.id.x, "field 'name'", SomeType.class)`. The comment above those calls says every id must be in the inflated layout, even for controls a page hides, and that a missing one fails the bind and names the field. So `b` is evidently the "find a required view and return it as this type" helper.

The fragment bindings also use `Utils.c`. In each case it takes a view already fetched with `Utils.findRequiredView` and casts it to `MaButton`: email and copy-code in the loyalty fragment, the reset button, and the submit button in the complaints fragment. So `c` is the cast step. Neither name tells the reader any of this, and the mix with `findRequiredView` in the same blocks makes the code harder to follow than it needs to be.

The fix I want is mechanical. I will replace every `Utils.b` with `Utils.findRequiredViewAsType` and every `Utils.c` with `Utils.castView`. The view argument, id, description string and target class stay exactly as they are.

I considered two alternatives:
- Keeping `b` and `c` and adding descriptive aliases in `Utils` would leave two names for one operation, and the short ones would keep appearing in new code.
- Replacing the calls with bare `findViewById` plus a cast would drop the required-view check and the error message that names the field. The comments rely on exactly that behaviour.

Renaming the call sites to the descriptive helpers keeps the semantics and only changes what the reader sees.

Before doing this, I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView`. Their parameter order must match, which is (view, id, description, class). They must also behave like `b` and `c`:
- throw when the id is absent
- throw when the view has the wrong type
- put the given description in the message

If the descriptive methods differ in any way, for example by returning null instead of throwing, the bind-time guarantee in the comments would quietly break.

Other code may still call `b` or `c`, since more files change alongside this one. I will search the whole project for remaining short-name calls so nothing is left half-converted. After that, I can decide whether the short forms in `Utils` can be removed or must stay for now.

There are a few edge cases:
- The survey binding's second block looks up views in an order different from the field order. The comment notes that each field still gets the view with its own id, and the rename must not reorder or swap any id/field pairing.
- Spacing quirks such as `view,R.id...` in the reset-password binding are harmless, and I will leave them alone.
- The debouncing click listeners and the stored `emailButtonView`, `copyCodeView`, `resetButtonView` and `submitView` references are unaffected.

A test should bind the survey item layout and confirm that every field is non-null and refers to the view with the matching id. A second test should inflate a layout missing one of the ids, such as `survey_special_message`, and assert that binding fails with a message containing that field's description. A third should supply a view of the wrong type for a `castView` target, like `btn_email`, and check that it fails naming `mButton1`. These tests pin down that the renamed calls keep the old contract.